When a reward charge is applied, the payment callback sometimes never reports back. This happens if the server returns an empty body, if the XML has no usable string element, if the JSON inside it can't be parsed, or if the platform's XML parser rejects one of the feature settings. In each case the flow either crashes or stops silently, and the caller waits forever. Every failure path should end in the existing payment-failed callback, so the UI can recover and tell the user the reward charge did not go through.

Today onResponse goes straight into DocumentBuilderFactory setup and then parses response.body().byteStream(). A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException before anything useful happens. After parsing, nodes.item(0) may be null when no "string" element exists, or it may have no child. Either case leads to another NPE when the child node and its value are read. The JSONException and the SAX/IO/ParserConfiguration catch blocks only print the stack trace, so iOnRRRewardsPaymentService never hears about the failure.

There is also a setFeature problem. The three setFeature calls sit in the same try as parsing, so a ParserConfigurationException from an unsupported feature on Android's parser cancels the whole parse. I'll give those calls their own try and ignore an unsupported feature. I'd rather parse without hardening than fail every payment. I'll keep the features themselves, though, and not drop them.

For the null cases I'll return early after calling onRRRewardsPaymentFailed: one check on response.body() before the parser is built, and one on the element and its first child before reading the node value. I'll also add the failed callback to both existing catch blocks. I need to check that a single response can't reach the failed callback twice: the early returns exit, and each catch only runs when the code before it threw. Tests should cover a null body, XML with no string element, an empty string element, malformed JSON, and invalid XML. Each should get exactly one failure callback, and a valid response should still go down the existing success path.